Searching the gallery for a term containing spaces, ampersands or other special characters produces a broken media query, so results are wrong or missing. Clearing the search box reloads all images, but the old search term is still remembered. Searches should work for any text, and clearing the search should forget the term completely.

The refresh code builds the media query by appending searchPath directly after "search=" in parm[1]. A term like "side kick" or "a&b" goes into the URL raw. The space makes the request malformed, and the ampersand splits the term into a separate parameter. I'll wrap the term with android.net.Uri.encode when it is non-empty. I prefer that to URLEncoder, which turns spaces into '+' and needs a charset and exception handling. Uri.encode percent-encodes everything outside the unreserved set. The empty-string branch already leaves the parameter out, so it needs no change. I'll update the comment to say the value is sent URL-encoded.

In onQueryTextChange, an empty newText calls refreshImages(wifiOn, "") but leaves searchString holding the old term. Any later refresh that reads searchString would probably bring the old filter back. So I'll set searchString to "" there as well. A test should check that "kick" still produces the same path, and that a term containing a space or '&' comes out percent-encoded. It should also check that after the box is cleared, searchString is empty.